Parsing JSON into a ParsableData subclass fails whenever the target field is a boxed wrapper type (Integer, Long, Float, Boolean, Short). Reflection rejects the assignment, so any data class that uses nullable wrapper fields cannot be populated. These fields should receive the parsed values just as primitive fields already do, so that wrapper types can be used to allow nulls.

The field-population loop branches on field.getType(). For Integer.class, Long.class, Float.class, Boolean.class and Short.class it calls the primitive setters: setInt, setLong, setFloat, setBoolean, setShort. Those setters only work on primitive fields. On a field declared as a wrapper they throw IllegalArgumentException, because reflection does not box values for the primitive setters. So every wrapper branch fails, while the separate int.class, long.class and similar branches are fine. The fix is to use Field.set with an explicitly boxed value, such as Integer.valueOf(jp.getIntValue()), in each wrapper branch. I box explicitly with valueOf instead of relying on autoboxing, so the target type is clear and always matches the field exactly. The primitive branches stay as they are.

The branches for Double and the other types I cannot see still need a look for the same mistake. A JSON null for a wrapper field would still go through getIntValue and similar calls rather than leave the field null. That is a separate concern. A test should parse a small object into a class with Integer, Long, Float, Boolean and Short public fields and assert that each one gets the expected value.